The call screen composable no longer builds against the current call model. The call manager's state now uses phase, uuid and other new field names, and its participant type has different property names. The screen still reads the old status, callId and participant fields, and it imports an avatar and timer helper that are now named differently. The new call screen host passes the manager's state straight into this composable, so the app cannot ship calls until it compiles. The screen should read the current model and keep the same behaviour and visible text in every phase.

Today CallContent and ParticipantTile read a state with status (a CallStatus), callId, connectionQuality, endReason, durationSeconds, expiresAt, micOn, camOn, speaker and mirrorLocalVideo. Each participant is a CallParticipant with id, isSpeaking, isMuted and videoTrack. The call manager now exposes a MutableStateFlow of CallState that uses phase (a CallPhase), uuid, name, isVideo, cameraEnabled and speakerOn, as the activity and the new screen host show. The host collects that flow and hands it to CallContent, so every old field reference fails. This is a rename job. The layout logic stays as it is.

I map each field one to one. status becomes phase and CallStatus becomes CallPhase, in the keep-screen-on effect, in inCall and in the local preview guard. callId becomes uuid as the key for the remembered rating and in the rating condition. The rest map as connectionQuality to quality, endReason to reason, durationSeconds to finalDurationSec, expiresAt to endsAt, micOn to micEnabled, camOn to cameraEnabled, speaker to speakerOn and mirrorLocalVideo to frontCamera. On participants, id becomes participantId in both lazy grids and in the key around VideoTrackView. isSpeaking becomes speaking, isMuted becomes muted and videoTrack becomes video, and the parameter type becomes Participant. The avatar and timer helpers now live under other names. I import them with aliases to the old local names, ItemComposables.VerifiedAvatar as Avatar and formatDuration as formatTimer. That leaves the call sites alone, and I don't have to rename them throughout the file.

I also move the four control buttons off their inline handlers. Each handler did a KEYBOARD_TAP haptic and then called a CallManager toggle. I replace them with one CallControlsAction(view, index) call, indexed 0 for mic, 1 for camera, 2 for flip and 3 for speaker. I still need to confirm that this helper exists with that signature and returns a callable. It must keep the haptic, and it must map each index to the same CallManager call as before. A mismatch there would silently swap the buttons.

The riskiest part is the two when blocks over phase.ordinal. The comment says the branches follow the enum's declaration order and that anything above 4 throws. So CallPhase needs to be ordered as incoming, calling, connecting, in progress, ended, or the status text and the controls would show for the wrong phase. I still have to check the enum's declaration order. The rating condition also has to agree with the host: it closes the screen on its own only when finalDurationSec > 0 && uuid != null is false, so the rating prompt and the auto-close stay consistent. frontCamera as the mirror flag probably means the front camera is mirrored and the rear one is not. I should confirm that matches how the old flag was set.

Other places may still use the old names, such as notifications, the service and any other readers of the state. I'll sweep the project for status, callId and CallStatus on the call state. I also need to make sure nothing still builds a CallParticipant.

A test should pin down the status text for each phase. The incoming text should differ for video and audio. The in-progress timer should add the people count only when remoteCount > 1. The ended text should fall back to "Llamada finalizada" and append the duration only when finalDurationSec > 0. The test should check that rating appears only with a positive duration and a uuid, and that the local preview is hidden in TERMINADA and in group calls. It should also check that each control button triggers the intended manager action.